The phrases screen fragment is hard to maintain. It calls helpers with unclear short names for view lookup, navigation, LiveData observation and view-model creation. Its binding type does not match the fragment_phrases layout. As far as the listeners read, the language-swap icon and the back arrow have each other's click handlers. The system-back handler is registered for the whole activity, not for this screen's view. Please move the fragment onto the standard AndroidX APIs and the renamed project helpers. Each control should do what it shows, and back handling should end when the phrases view goes away.

Right now the fragment reads as a list of opaque calls. `c_2.F` finds child views while building the binding, `t0_2.v(this)` yields something with `e()`, `j()` and `k()` that I treat as the nav controller, `categoriesLd.e(...)` is the observe call, and the view model comes from `t0_2.q` with a `ya.s_2.a(...)` class token. The binding is typed `BottomAdBinding` even though it holds header, imgLangSwap, recyclerPhrases and the two heading texts. None of that can be checked against documentation. The companion pieces are also moving to real names: `PhrasesViewModel` becomes a plain `ViewModel` with `MutableLiveData`, and `AssetReader` gets a readable `readAsset`. So the fragment should match them.

The mapping is mostly one-to-one, and I keep the structure rather than rewrite in a more idiomatic way. View lookup becomes `ViewBindings.findChildViewById`, keeping the nested null checks and the `id` tracking so the failure message still names the missing view. The binding becomes `FragmentPhrasesBinding`, built with the same arguments in the same order. Navigation goes through `FragmentKt.findNavController`, `getCurrentDestination()`/`getId()`, `navigate(action)` and `navigateUp()`. The view model keeps a two-level lazy: an owner lazy from `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, fed into `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(PhrasesViewModel.class)` and the existing getter classes. I could switch to `new ViewModelProvider(requireActivity())`, but that would bypass `ViewModelFactoryGetter`, which probably supplies the `AssetReader` constructor argument. The ordering rule still applies: `getValue` must not run before `onAttach`, because the owner getter calls `requireActivity`.

Two spots are behaviour fixes. The back callback is added with `requireActivity()` as its lifecycle owner. That ties it to the activity, so after the user leaves this screen it likely keeps intercepting back and calling `showExitPopup("back")`. Each new view also adds another callback. Registering through `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)` drops the callback in step with the view, and that matches how the categories observer is already scoped. The override becomes `handleOnBackPressed`. Second, going by the listener indices, imgLangSwap and imgPhrasesBack have each other's handlers. I give imgPhrasesBack `ButtonClickListener3(this, 4)` and imgLangSwap `FragmentClickListener(this, 8)`. What each index does still needs a look in those listener classes before I rely on it.

Smaller renames come along too. `AdPrefs.getPrefInstance` becomes `getInstance`, and `ExitPopup.show` becomes `requestInterstitial` with the same arguments. The three `ButtonClickListener` classes are imported from `app.ui.click`. Those helper classes have to exist under those names, so they need a check. `PhrasesUpdateHandler` now reads `txtHeadingChild`/`txtHeadingParent` on `FragmentPhrasesBinding` and the static fields `firstLangName`/`secLangName` on `PhrasesFragment`. I need to confirm that those fields are declared in this fragment.

Edge cases remain. `navigate` is still guarded by the current destination being `R.id.phrasesFragment`, so a double tap during a transition does not throw. The root is still cast to `RelativeLayout`, so a different layout root would fail there. The observer still assumes `phrasesAdapter` and `binding` are set before the first emission, which holds because observation starts in `onViewCreated` after inflation.

A test should check several things. Inflating the fragment yields a binding whose headings get the language names on the first categories update. Tapping the back arrow leaves the screen and tapping the swap icon does the swap action. System back on this screen opens the exit popup, and after navigating to the language or detail screen, back is no longer captured by this fragment. Recreating the view should leave only one active callback.